Tapping the photo on an open talent's resume does nothing today. It should open the photo full screen in the photo viewer, still going through the same contact gate used for person photos. A photo with no URL should open nothing. The viewer screen itself also needs to build against the project's generated binding for its layout and follow the base activity's contract for supplying a binding inflater. Right now it probably cannot be opened at all.

PhotoViewer imports its binding from app.ui.binding, overrides bindingInflater as a property, and refers to the views as photoViewerBaseLayout, photoView and ivClose. It then calls setupParentLayout on the root view. I need to check BaseBindingActivity to see whether it wants a property or a function. The function form getBindingInflater() is what I am going to use. The binding is actually generated as com.lanvavio.zenvovan.databinding.ActivityPhotoViewerBinding. The layout's IDs come out as photoViewerCl, photoViewerPv and imageView. So I am switching the import and all the view references to those names, and keeping the Glide logic, including the no-cache branch, as it is. BaseActivity has no setupParentLayout yet. I am adding a thin wrapper over setupRootView, so the viewer keeps its inset handling without me rewriting the call.

On the resume side, PhotoClickAction only asks the contact gate when data.isLocked, and its callback is empty. A photo tap on an unlocked resume therefore does nothing. For kind 1 I route through handleCheckContact with PERSON_PHOTO. Once that is allowed, I start PhotoViewer with photoUrl under the "url" extra. If the URL is null, nothing opens. The kind 0 overlay keeps its locked-only behaviour. The test I want opens a resume, idles the looper, and clicks ciVallaRiaInfoPhoto. It then checks that the next started activity is PhotoViewer and that its "url" extra ends with the seeded photo path.